The home tab fragment is out of step with the code around it. The shared network-change listener type, the handler field it inherits from its base fragment, and the home presenter's reset-after-filter call have probably all been renamed, so this fragment no longer builds. The list-view callbacks and dialogs are also moving out of the fragment into their own classes, as in the mall fragments, and those classes cannot reach the list view, the activity dialog or the notice bar. The home tab should build and behave exactly as it does today.

Today the fragment declares its network field as `NetBroadcastReceiver.NetworkListener`. In `onCreate` it assigns `myHandler`, a field declared in `BaseFragment`. In its three reset paths it calls `homePresenter.resetWithCity`. `showActivityDialog` and `showNotice` are private, and `mListView` is package-private. The mall card fragment already types its field as `NetBroadcastReceiver.NetworkChangeListener`, so the old type name is probably gone. The base field and the presenter method have probably been renamed to `handler` and `onFilterCleared` in the same sweep. Those three references need to follow. I also need to update the comment in `onCreate` so it names `handler`. It still explains that the field comes from `BaseFragment`, which matters because nothing in this class declares it.

The visibility changes exist for a different reason. The mall fragments now pass `this` into named listener and loader classes such as `MallActItemClickListener` and `CollectActivityClickListener`. Those classes need to call back into the fragment. The home fragment is getting the same treatment, and its helpers need `showActivityDialog` and `showNotice`, so I make both package-private rather than public. `mListView` becomes public. It has to stay a non-private field for `@BindView` anyway, and I make it public because a helper that works on the list view probably lives outside the `ui` package, as `LoadMoreScrollListener` does. That still needs a check. I could keep the old names as deprecated aliases in the base class and presenter instead. That would leave two names for one thing, and the mall fragments have already moved, so I take the rename.

The reset paths are the part I have to get right. The login/refresh path resets with the current `cityCode` and `operatorType`. The operator-change path passes `null` for the city so the city code is cleared. The city-only path passes `-1` as the operator. Each of these also resets the sort bars and calls `onSortChanged(0)`, and that stays as it is. Only the presenter method name changes. The arguments must stay exactly the same, including the `null` and the `-1`, or the presenter would treat an operator change as a city change or the other way round.

Beyond the fragment, I still need to check that the base fragment's field and the presenter's method really carry the new names. I also need to check that no caller elsewhere relies on `resetWithCity`. A test should pin down the three presenter calls and their arguments, null city on an operator change and -1 operator on a city-only change. It should also check that `onCreate` sets the inherited handler before the presenter is built, and that the extracted helpers can show the activity dialog and the notice. The notice should still be skipped when the content is blank or there is no notice bar.